The Beta repository helpers only accept a LiveData typed exactly to each call's own result, so a screen cannot route several calls into one wider-typed LiveData. They should accept any LiveData that can hold the result, and follow the renamed network-call hook and data-source property.

Today getReputationInquiry builds an anonymous NetworkCall, overrides createCall to return api.getReputationInquiry(), and posts fetch()'s Resource with result::postValue. The parameter is an invariant MutableLiveData<Resource<BetaGetReputationInquiryResponse>>. The helper only ever writes to it, so the invariance buys nothing and blocks callers whose LiveData is declared with a supertype. Making the parameter use-site contravariant, MutableLiveData<in Resource<...>>, matches the write-only use and leaves postValue working. Whether a Resource of a subtype then actually fits a wider Resource type probably depends on Resource declaring its parameter as out; I should check that.

I am renaming NetworkCall's abstract hook to execute and the repository's api property to remote. Every helper overriding it must move together, including getReReputationInquiry, which shares this response type. A test should pass a LiveData with a wider type parameter, stub remote, and assert the Resource posted from fetch().